The launcher activity's setup reads poorly because the wrapper classes it calls have names that hide their purpose. One class in the wrapper package, which holds the 800×480 reference size and the game identifier and then starts the game, has a name that says nothing about screen adaptation. Some of its fields and its final call are just as vague, and so are the orientation and auto-align settings in GameConfig. The wrapper package should use names that state plainly what each piece does, so the startup sequence can be understood at a glance. No runtime behaviour should change.

Start does its setup in a fixed order. It sets the orientation string in GameConfig to "sensorLandscape" and picks one of the two auto-align booleans by comparing the literal "Multiple_axis_auto_align" against each mode name. It then fills the static fields of the wrapper's resolution helper: 800 and 480, the string "GloftR20F", and an enabled flag. It builds the helper with a 0.01F value, two split arrays that each hold a single empty string, and the fully qualified GloftR20F class name. It hands the package manager and default display to a static check method, then calls finish(). The names FreeRes, SENSOR_MODE, baseWidth, gameName, enabled and check describe very little. The call that actually starts the game is named "check", which is misleading.

I am renaming rather than restructuring. Bundling the statics into a config object is an option, but it would touch the constructor signature and every caller, and this work is only meant to clarify names. So FreeRes becomes ScreenAdapter, and the width and height become defaultWidth and defaultHeight. gameName becomes gameClassSuffix, since the value appears as the tail of the class name passed to the constructor; I should confirm that reading in the class body. enabled becomes useScaling, and check becomes launchGame. In GameConfig, SENSOR_MODE becomes screenOrientation, and the two align flags get a use prefix. All values, arguments and the order of calls stay exactly as they are, and finish() still follows.

The renames have to be made inside ScreenAdapter and GameConfig themselves. Any other reference to the old names, such as wrapper code reading the orientation string or the align flags, probably needs the same update. I will search the whole project for each old identifier. There is no logic to test here, so a clean build is the main safeguard. A launch smoke test should then confirm the game still starts in sensor landscape with scaling from the 800×480 base.